Preference access in the backup app still goes through the old helper in the common package, while the project is moving shared utilities into the util package. This receiver, which starts and stops the PC server on its own actions, on unlock and on Wi-Fi changes, still reads the server-enabled flag and the shared preferences through the old helper. The same holds for the media extractor and the document enumerator. Every call site should use the util-package preference utility, so the old helper can eventually go away, and no behaviour should change.

The receiver reaches preferences in two ways. For ACTION_START_SERVER and in updateServer it calls PreferenceHelper.isServerEnabled(context) together with JsBackupPcServerManager.isStartableServer(context) before starting the server. In updateServer, when either check fails, it takes the else path, which per its doc comment shuts the server down. For ACTION_USER_PRESENT, WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION it gets a SharedPreferences from PreferenceHelper.getPreferences(context) and gates on "pref_is_pc_connection", which defaults to false. Nothing here is broken. The issue is only where the code depends on PreferenceHelper in jp.co.milarix.common, which is being replaced by PreferenceUtil in jp.co.milarix.util.

I'm swapping the import and each call one for one: isServerEnabled to PreferenceUtil.isServerEnabled, and getPreferences to PreferenceUtil.getPreferences. I'm not inlining the pref_is_pc_connection read into a new helper, and I'm not touching the start/shutdown branching. Keeping the same method names and arguments keeps this a mechanical move that is easy to review. This assumes PreferenceUtil offers both methods with the same signatures and returns the same SharedPreferences file. I still need to confirm that in the util class, because if it picked a different file name or default, "pref_is_pc_connection" and the server-enabled flag would silently read as off.

The same rename applies elsewhere. MediaDocumentsExtractor8.isMediaScan and the three "pref_do_media_scan" checks in DocumentEnumerator8 still call the old helper and are being switched as well. Other callers probably exist, so I'll search the project for any remaining PreferenceHelper references before the old class can be deleted. Otherwise the build breaks, or two helpers end up living side by side.

A test should check that ACTION_START_SERVER starts the server only when the server is enabled and startable, and does nothing otherwise. It should check that unlock and the Wi-Fi actions act only while "pref_is_pc_connection" is true, and that updateServer still takes its shutdown path when the conditions fail. It should also confirm that values written through PreferenceUtil.getPreferences are the ones the receiver reads.